The portal sign-up form asks a new owner only for name, surname and e-mail. There is no way to choose the user name and password he will sign in with. The form should collect these and also show the password policy rules, so new owners can actually log in.

Today the SignUpFormView init takes only the Kupci bean and the data source map. The window lays out the IME, PRIIMEK and EMAIL fields and then the common buttons. The policy rules are not known to the view, and I don't want the view fetching them itself. So I'll pass them in as a List<String> through init and leave rule lookup to the presenter.

The implementation adds fields for UPORABNISKO_IME, PASSWORD and PASSWORD_REPEATED through the same FieldCreator. It puts one Label per rule after those fields, and the buttons come last. An empty policy list simply shows no labels.

The presenter that calls init has to change to supply the list. That call site, and any other implementation of the interface, still needs a look. The Kupci constants and field definitions for the repeated password probably need checking too. A test should pin down the component order: fields, then the rule labels in order, then the buttons.